Converting dp to px goes through two names on Dimen2Utils, dp2px and dip2px, and call sites are split between them. The result is noise and doubt about which one is correct. The task is one conversion entry point used everywhere, so every dp-to-px call reads the same way.

In this dialog, the abnormal-account image is loaded with a rounded corner whose radius comes from Dimen2Utils.dp2px(mContext, 4f). Other adapters do the same job with dip2px. These include the repair-order adapter, the lucky-draw avatar adapter and the content-stream adapter. Some files even mix both names. Both are probably thin dp-to-pixel conversions, but having two names invites the question of whether they round differently. I want every caller on a single method, dpToPx. I change each call site in place rather than adding a third wrapper, because another wrapper would only add to the clutter.

This site passes a Float (4f), while other callers pass Ints (the padding and corner calls in SureOrderProductNewAdapt) or Float literals. So dpToPx must accept both, through overloads or a numeric parameter, and return an Int. Callers use the result as a layout size, padding and margin. Something still needs to check whether the old helpers round the same way as dpToPx. A small test should pin dpToPx at a known density, for example 4dp at density 3 giving 12px, for both Int and Float inputs.